SlideButton, like several other custom views, no longer compiles against the updated dependency-injection helpers and the layout-arrangement interface. These views need to build again and keep the same behaviour: the view is still injected when it is built, and the slide button still starts on the correct side.

SlideButton's three-argument constructor calls Injectors.injectView(this) and then init. That order matters because the injected fields are lateinit. Later, the swipe button's alignment rule comes from layoutArrangement.slideButtonAlignment. The injection helper now appears to need its type arguments written out, since the same fix is going into other views, which now write injectView<Any, ViewType>(this). So I pass <Any, SlideButton> here. layoutArrangement seems to expose the alignment as a getter method now, not a property, so I call getSlideButtonAlignment(). I could cast the result, the way the old activity code cast injectActivity, but explicit type arguments are what the rest of the codebase is moving to.

Nothing about the behaviour should change. Injection still runs before init, and the rule values (-1, CENTER_VERTICAL, margins) stay as they are. A test should check that a SlideButton built in LTR and in RTL arrangements puts the button on the expected side, and that building it does not fail on an uninitialized lateinit.